The dialog setup in requestReview, and in the other feedback, share and rate dialogs, passes a bare 1 to requestWindowFeature. Nobody can tell what that number means without looking it up. The code should say plainly that these dialogs have no title bar, with no change in behaviour.

Right now requestReview builds a Dialog and calls requestWindowFeature(1) before it sets a transparent ColorDrawable(0) background and inflates R.layout.dialog_rate. The 1 is the platform value for the no-title feature, but written as a number it hides that. The same pattern shows up in FeedbackDialogClickListener and in both branches of ShareRateDialogClickListener. I'll swap each literal for Window.FEATURE_NO_TITLE and add the android.view.Window import where it's missing. The constant has the same value, so the dialogs behave exactly as before. Calling it before setContentView still meets the rule that window features are requested first.

I could also have pulled the whole no-title, transparent-background setup into a shared helper, since it repeats across these dialogs. That is a bigger refactor than this readability fix needs. ColorDrawable(0) is another bare number and could probably be written as Color.TRANSPARENT, but I'm leaving it as it is. Other dialog builders may still pass raw feature numbers, so a project-wide search is worth doing. There is no logic to test here. A quick check that the dialogs still open without a title is enough.